The insurance block fragment still sits on the older compose-order block base class and asks for a dedicated insurance presenter provider type. The other ZenreRix blocks, such as transport and weight, already use the lazy ZenreRix block base. The insurance fragment should be brought in line with them so all blocks are wired up and injected the same way.

At the moment ZenreRixInsuranceFragment extends ComposeOrderBlockFragment<ZenreRixBlock.Insurance> and holds a lateinit ComposeOrderInsurancePresenterProvider. The moxyPresenter delegate calls presenterProvider.get(), so the only thing it needs from the provider is a single get method. The transport and weight fragment already extends LazyZenreRixBlock, so the insurance block is the odd one out. I'll move the insurance fragment to LazyZenreRixBlock<ZenreRixBlock.Insurance> and type the field as javax.inject.Provider<ZenreRixInsurancePresenter>. The transport fragment uses a project PresenterProvider, so that is another option. I prefer the standard Provider because it is typed to the presenter the fragment uses and needs no wrapper class made just for insurance. The documented contract stays as it is: both lateinit fields must be set before the presenter is first requested and before onViewCreated.

Whatever builds this fragment and sets presenterProvider now has to hand it a Provider<ZenreRixInsurancePresenter>, and those call sites still need checking. I also have to confirm that the InsuranceView overrides still match whatever LazyZenreRixBlock expects in place of the old base. Once nothing else refers to the old provider type, it can probably go. A test should check that the fragment creates its presenter through the injected Provider and that it still binds the insurance block data.